In StatementAdapter's bind code, the service-list block holds the item container in a local named `y`. The name says nothing, so it is hard to read which view gets shown or hidden. Give it a name that says what it is. The adapter's behaviour must stay exactly as it is now.

In the bind method, the statement item's service list fills four fixed rows and shows a count. That `ConstraintLayout` is taken from `itemHolder.itemContainer` and stored in a local called `y`. It is set to VISIBLE when `getServiceList()` returns a non-null, non-empty list and to GONE otherwise. With the name `y`, a reader has to look back to the holder field to learn that it is the services section. I am renaming it to `serviceContainer`, which fits the "服务项目" comment and the related holder fields such as `serviceRows` and `serviceCountContainer`.

I could instead call `itemHolder.itemContainer` directly at each use. A named local reads more clearly next to `layouts` and `covers`, though, so I keep the local. Only the name changes. It is used in exactly the two visibility branches, so nothing else in this file needs updating. The row-filling, INVISIBLE handling and click listener stay as they are. No new test is needed. Existing checks of the empty, null and non-empty service-list visibility should still pass unchanged.